Replacing a versioned entity's versions collection can fail with a ConcurrentModificationException when the caller passes the entity's own live collection, or one that the back-reference setters also modify. The loop that re-links each element to its master should complete reliably however the collection is supplied.

In the setter on PipeAssignmentToPipeBaseDAO, the current set is cleared first. Then the code loops over the supplied versions with an enhanced for loop and calls setMasterVersion(this) on each element, cast to PipeAssignmentToPipeVersionDAO. setMasterVersion probably adds the element back into this master's collection or removes it from a previous one. If the argument is that same backing collection, the iterator is invalidated mid-loop. The fix is to iterate over a snapshot, a new ArrayList built from versions, so mutations made by the back-link cannot affect iteration. Copying is cheaper and less invasive than rewriting setMasterVersion or switching to an explicit Iterator, because the mutation happens in a different method.

The cast still happens element by element, so the existing comment about a ClassCastException after the old set is cleared still holds. A null argument stays guarded. The same pattern exists in many sibling DAOs and needs the same treatment. A test should pass the entity's own current versions set back into the setter and assert that no exception is thrown and every element ends up linked to this master.